The moment list screen is out of step with the moment view model and does not compile against it. Loaded pages are not drawn from the list the model now sends. Deleting a moment leaves a stale row behind, and deleting the last one leaves a blank screen. Tapping a user opens the wrong profile entry point. The post button stays on top of the comment dialog. The list should show each loaded page, drop deleted moments (reloading when none remain), show the empty state only on the personal list, and hide the post button while comments are open.

Today MomentListFragment still talks to the view model the old way. It calls onRefresh() and onLoadMore() straight from the swipe layout and observes momentTabEvent. The "more" click is an inline lambda that opens a report dialog or, for the current user, asks getInviteMomentDefaultValue. The model now exposes onRefreshCommand and onLoadMoreCommand and a momentUserEvent, so these call sites have to follow. The file also names MomentRecommendTypeInfo and UserInfoActivity without importing them, so I add those imports along with MomentListEmpty and MomentSearchActivity.

The biggest gap is momentListEvent. The observer only handles single objects: a MomentListInfo, the empty marker, and MomentRecommendTypeInfo. The event now carries the whole list, with page 1 replacing it and later pages appended, so a list matches none of those branches and nothing is drawn. I keep the typed branches, because other senders may still push single items, and I bind the value to an Any? so the when can test it. A new fallback branch calls mAdapter.setNewData with a mutable copy of the list. Handing over the whole list each time is simpler than working out appends here, because the model already built the combined list. I could have split the typed events and the list into two observers, but that would need a change in the model. One observer keeps the contract in one place.

Empty handling follows the same rule everywhere. The empty view appears only when type == 4, in the fallback when the list is null or empty, and elsewhere when the adapter or count shows nothing. Every call moves from showEmpty to showEmptyOrHide, so the view can also clear itself and does not stay stuck after data arrives.

momentActionPosition used to be a bare position that was always refreshed with notifyItemChanged. It now carries an action with an actionType and a position. For actionType 1, a delete, I remove the row with mAdapter.remove. If the adapter is then empty, I call onRefresh() so the user sees a fresh load instead of a blank list. Any other action still only refreshes that row. The type 3 and type 4 screens still finish the activity as before, and a null action does nothing. One edge case: remove assumes the position still matches the adapter. If a page reload happens between the action and its result, the index could be off, which is worth watching.

The more-click logic moves into MomentListActionListener, built with the fragment, so the detail screen and this list can share one action handler and the report-or-invite branching is not copied. That handler also needs a way to tell the fragment when the comment dialog opens or closes. onCommentDialogShow hides the parent MainMomentFragment's ivPost while the dialog shows and restores it after. The safe cast means nothing happens when the list is hosted elsewhere. Clicking a user now goes through UserInfoActivity.startMoment, and type 4 still just finishes.

Tests should pin down several things. A page-1 list replaces the adapter data and a later list also lands whole. An empty list on type 4 shows the empty view and on other types does not. A delete action removes exactly one row, and deleting the last row triggers a refresh. A non-delete action only rebinds its row. The post button toggles with the comment dialog.